Requests carrying a valid login token are sometimes rejected with 401. The interceptor only looks at whatever cookie happens to be second in the Cookie header, so if the browser or a client orders cookies differently (for example "user=...; JSESSIONID=..."), the token is missed or the wrong value is read. The token should be recognised from the "user" cookie set at login, regardless of its position or what other cookies are present.

Right now preHandle reads the raw Cookie header, splits it on ";", and takes the second piece. Everything after its first "=" becomes the token, or the whole piece if there is no "=". With "user=abc; JSESSIONID=xyz" it picks "xyz". That is the session id, not our token, so the lookup in getmToken() fails and we answer 401. With a single cookie it never gets past the length check. The position is arbitrary; the name is what the login actually sets. The sibling interceptor in the other module has the same positional parsing and needs the same fix.

Rather than keep hand-splitting and search by name myself, I'll use Spring's WebUtils.getCookie(request, "user"). It goes through the container's parsed cookies, so whitespace, ordering and extra cookies are handled, and the value comes out without the name. If the cookie is missing or its value is empty, we still return 401. Everything after that stays the same: the presence check against the token map and the nightly sweep for age. A test should log in, then send "user=<token>; JSESSIONID=..." with the user cookie first and expect 200 from ConfigParameters. That exact ordering was the one the old code got wrong. The existing forged-token test should still be refused.